The ads SDK has three problems. A single-thread executor is never shut down, so its thread lingers. An init call made off the main thread leaves the status stuck at 1004, so every later init returns early. reportAdShown crashes when the ad's placement id is unknown. All three should behave gracefully.

In init, the status is set to 1004 before any work is done, and any later call that sees 1004 takes the early return. When the call comes from a thread other than the main looper, it notifies error 1005 and returns but leaves status at 1004, so a correct retry on the main thread is silently ignored. I set status back to 1003 before notifying the error. That matches what the comment there implies the idle state is, and it keeps the early-return guard in place for genuine concurrent calls. A test should call init off the main thread, expect 1005, then call it on the main thread and check that initialization actually proceeds.

Separately, the helper that submits a runnable creates a new single-thread executor on every call and never shuts it down, which leaks a thread each time. Calling shutdown right after submit still lets the queued task run. In reportAdShown, findPlacement can return null, and getAdType is then called on it. I return early instead, so unknown placements are simply not reported. A test should pass an ad with an unregistered placement id and expect no exception.